EncryptedMailView's prompt dialog code spells out fully qualified names such as com.mm.applock.cmview.MyAlertDialog.Builder and android.content.DialogInterface.OnClickListener, while the same method already uses the short DialogInterface form. That clutters the code. The names should be written in the short form so the file reads consistently, with behaviour unchanged.

In showPromptDialog, the builder is declared with the fully qualified MyAlertDialog.Builder type, and both the positive and negative button listeners are created as android.content.DialogInterface.OnClickListener. Yet the onClick signature just below already takes a plain DialogInterface. So the short name already resolves in this file, and the qualified spelling is noise. I'll use MyAlertDialog.Builder and DialogInterface.OnClickListener directly. This is purely cosmetic: the dialog inflates the same layout and wires the same sure and back actions.

The one thing to watch is imports. DialogInterface is evidently usable unqualified. For MyAlertDialog, I still need to confirm there's an import for com.mm.applock.cmview.MyAlertDialog, or that the class lives in the same package, and add the import if not. I also need to check that no other MyAlertDialog or OnClickListener would make the short name ambiguous. The class implements View.OnClickListener, which is why the listener stays qualified as DialogInterface.OnClickListener rather than a bare OnClickListener. I'm doing the same cleanup in MenuItemView's FrameLayout.LayoutParams cast. No new test is needed beyond a successful compile.